The paywall's login sheet gets its "open a link" behaviour from a hand-written coroutine block: hide the sheet, clear the flag, then open the page. Another screen in the favorites area probably does the same thing, so the two copies can drift apart. The paywall should open terms or agreement links from the login sheet through the one common path the app already uses. What the user sees must not change: the sheet closes first, and then the page opens with its title.

Right now PaywallScreen keeps showLogin as a delegated Boolean var. Its onOpenUrl lambda launches on the composition scope, awaits loginSheetState.hide(), sets showLogin to false and then calls onOpenUrl(url, title). OpenUrlFromLoginSheet in the favorites package probably does the same sequence already. I'll check that it does, and that it takes the scope, the sheet state, the outer callback and a MutableState<Boolean>. Reusing it removes a copy that can drift. The catch is that a helper can't write through a `by` delegate. So showLogin has to become the MutableState itself, held with `val`. Every read and write then goes through .value: the buy button's not-logged-in branch, the `if` that shows the sheet, and the onDismiss and onLoginSuccess lambdas.

The other option is to leave the local lambda where it is and only pull the ordering into a suspend function. That keeps the flag private but still repeats the launch boilerplate at each call site. Passing the state object keeps each caller to one line. Passing the state, not a setter lambda, probably matches what the helper already expects. I also reflow the KDoc line about onOpenUrl because it ran long.

The ordering is the edge case to watch. The sheet must finish hiding before showLogin turns false, or the sheet is torn out mid-animation. The URL has to open only after that. If the scope is cancelled during hide(), nothing should navigate. A test should tap an agreement link in the paywall login sheet and check three things: the sheet is gone, showLogin is false, and onOpenUrl got exactly that url and title once. Dismissing and logging in should still just close the sheet.